The landscape video player screen no longer compiles. The container view in its layout is now exposed under a different binding name, and the video controller's muted, playing and ended state is now exposed under different property names. The activity should build again and behave as before. That means showing the sound and play buttons as configured and returning the playback state to the caller when it finishes.

Right now the activity reaches the embedded video controls through binding.locoPromoVideoViewContainer. It uses that to toggle videoSoundButton and videoPlayButton from the "show_audio_button" and "show_play_pause_button" extras, and hands the same container to VideoPlayerViewController. On the way out it builds a result Intent from the controller's isMuted, isPlaying and isEnded. The layout's included container is now probably called videoFragmentContainer, and the controller exposes muted, playing and ended. So all of those references are stale. The fix is a straight rename at each use site. I could add compatibility aliases on the controller or keep the old id in the layout, but that would keep two names alive for the same thing. The other sources are already settled, so the activity should follow them.

Nothing about behavior should shift. The extra keys stay exactly as they are, including the misspelled "is_video_competed", because callers read the result by that key and renaming it would break them. The values stay nullable, because the controller is accessed with ?. and may be null. A test should launch with an empty intent and confirm the default button visibility. It should then finish the activity and check that the result carries the muted, playing and completed flags reflecting the controller's state under the unchanged keys.